The app's small helpers for the version code, a picked file's name, downloading a picture and cropping it round sit in a class with an unclear name, outside the app's own packages, and their methods are single letters. In the push-notification service you cannot tell that one call downloads the sender's profile picture and the next crops it without opening the helper. Other screens call the same class by its full unclear path. The helpers should live in the app's utility package under descriptive names, with unchanged behaviour, so that notification and picker code reads plainly.

The messaging service builds several kinds of notification, and each of the four branches repeats the same picture logic. If the `user_profile_picture_url` data entry is present and non-empty, it calls `h_2.P` with that URL. Otherwise it decodes the bundled `blank_profile_picture` mipmap. If the result is not null, it passes it through `h_2.R`. A comment explains that `decodeResource` can return null, so `h_2.R` only ever gets a real bitmap. The helper's doc comments say what these do: `P` fetches the picture over the shared HTTP client and returns null on failure, blocking the caller, and `R` returns a round crop of the centre.

The problem is readability and placement, not behaviour. `h_2` in `f.f.b.d.z` is an unclear name in a package that does not belong to the app, and `a`, `b`, `P` and `R` say nothing at the call site. The activities make it worse by calling `f.f.b.d.z.h_2.a()` and `.b(...)` fully qualified inline.

I want to move the class into `com.welbero.android.util`, next to the existing `HttpDates`, as `AppUtils`. The methods become `getVersionCode`, `getFileName`, `downloadBitmap` and `getCircleBitmap`, and their bodies stay as they are. I could leave `h_2` in place and only add comments at each call site. That keeps two names for one thing, and the next caller would still copy the unclear one. I could also write wrappers in the service, but the same helpers serve the chat, main, profile and feedback screens, so one well-named class is simpler. I won't fold the download and crop into the service either, even though the four branches repeat them. Restructuring the branches is a separate change, and it would make this rename harder to check.

Behaviour in the service has to stay exactly the same. The null-or-empty check on the URL stays, and an empty string still falls back to the bundled picture. The `bitmap != null` guard before the crop stays, because both a failed download and a failed resource decode yield null. The comment naming `h_2.R` should name `getCircleBitmap` instead, so it stays true. `downloadBitmap` still blocks. The service presumably runs it off the main thread, as it does today, and I am not changing where it runs.

In this file only the import, the call sites and the one comment change. Elsewhere, `ChatActivity` and `MainActivity` switch their `getFileName` calls to an import, and `MainActivity` and `FeedbackActivity` switch to `getVersionCode`. In the same cleanup, the feedback and profile screens replace their `f.c.c.a.a.B`/`z` request builders with `ApiRequests.post` and `ApiRequests.url`. I will search the whole project for any remaining `h_2` or `f.f.b.d.z` reference. The compiler will catch code, but keep rules or other configuration that name the old package still need a look.

Tests should pin down the helpers' contracts under their new names. `downloadBitmap` returns null for an unsuccessful response or an exception. `getCircleBitmap` returns a square whose side is the smaller of the input's width and height. `getFileName` returns null when the query yields no row. For the service, a message with a missing or empty picture URL should use the bundled picture. A message where the picture ends up null should still post a notification without calling the crop.